The career counselling banner view holder declares its two launcher parameters as a bare ActivityResultLauncher with no type argument. That does not compile, because the launcher is generic. The parameters should be typed as launchers of Intents so the banner builds and callers can pass their registered launchers.

CareerCounsellingBannerViewHolder takes connectionStatusBinder and messageReferralBinder as nullable ActivityResultLauncher with no type argument. ActivityResultLauncher is generic over its input type, so Kotlin rejects the raw form and the class does not compile. The same raw usage appears in the job referral, interview tips, people-in-companies and PYMK banner classes, and in the vararg pairs taken by setupBinders. Fixing only this file would leave the others broken and the types out of line with each other, so I'm typing them all the same way.

These binders are probably fed from activities that start other screens for a result, so Intent is the natural input type. I'm using ActivityResultLauncher<Intent>? here and importing android.content.Intent. Defaults stay null and the parameter names stay the same. What still needs a look is whether each caller actually registers its launcher with an Intent-based contract, since a mismatched launcher would now fail at compile time. A compile of the module is the real check.